The hand-maintained Moshi adapters each import com.squareup.moshi.internal.Util under a different alias. This file and the PfrExemption adapter use GeneratedAdapterSupport, the personal-data adapter uses JsonErrors, and the Google Pay adapter uses AdapterUtil. All of them point at the same class. A reader has to learn a new name in every file, and searching for calls to Util misses most of them. I want every adapter to refer to that helper by its real name, Util. Parsing, the error messages and the constructor lookup must not change in any way.

Right now this adapter imports com.squareup.moshi.internal.Util as GeneratedAdapterSupport. Each required field that comes back null from its delegate adapter throws GeneratedAdapterSupport.unexpectedNull with the property name, the JSON name and the reader. Those fields are birthday, citizenshipCode, documentNumber, firstName, lastName and middleName through stringAdapter, and documentType, index and sex through intAdapter. The reflective constructor lookup also passes GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias is only a local name, so the behaviour is already the same as in the other adapters.

The real cost is that the same class has a different name in each file: GeneratedAdapterSupport here and in the PfrExemption adapter, JsonErrors in PersonalDataRequestJsonAdapter, AdapterUtil in GooglePayInfoJsonAdapter. Someone checking whether every required field raises the same error has to map each alias back to the class first. A grep for "Util." finds only part of the call sites.

One option is to pick one of the existing aliases and use it everywhere. That still puts an invented name on top of Moshi's own class, and neither GeneratedAdapterSupport nor JsonErrors says more than Util does. JsonErrors is also misleading, because the class supplies DEFAULT_CONSTRUCTOR_MARKER as well. Another option is a small project-side wrapper around unexpectedNull and missingProperty. That adds a layer and a new name that does nothing except delegate. Dropping the alias and using Util directly keeps each adapter close to the shape Moshi's own adapters use, so I am choosing that.

Inside this file the edit is mechanical. I change the import to plain Util and change every GeneratedAdapterSupport reference to Util. That covers the unexpectedNull calls in the selectName branches and the DEFAULT_CONSTRUCTOR_MARKER entry in the getDeclaredConstructor parameter list. The argument strings stay the same, and so do the mask0 bit-clears (1.inv() through 512.inv()) and the parameter type list. I need to check that nothing else in the file or package is already called Util; a local Util would clash with the import or shadow it. I also need to check that no stray GeneratedAdapterSupport reference is left, for example in the missingProperty calls in the part of the method I haven't touched. Any leftover reference would fail to compile, so the compiler will catch it.

The same rename has to happen in the PfrExemption adapter, the PersonalDataRequest adapter and the GooglePayInfo adapter. In those files missingProperty calls appear next to unexpectedNull. There are probably more adapters with their own aliases, so I will search the project for "internal.Util as" and fix every match in one pass. That way no one alias survives on its own.

Tests should show that nothing changed in behaviour. For Customer, an explicit JSON null for a required string such as firstName, or for an int such as sex, should still throw JsonDataException with the same message and path. A payload that leaves out defaulted fields should still go through the default-mask constructor and produce the defaults. That confirms the constructor is still found with DEFAULT_CONSTRUCTOR_MARKER. A round trip through toJson and fromJson with every field set should give an equal object back. Similar null and missing-key cases for PfrExemption, PersonalDataRequest and GooglePayInfo would cover the other renamed files.